The web view screen has three problems. After the first page finishes loading, the progress bar never reappears for later pages. Links handed off to an outside app also still try to load inside the web view. And mixed content is always allowed instead of using the platform's compatibility behaviour.

In the WebChromeClient's progress callback, myProgressBar is set to View.GONE when progress hits 100. It is only made visible again when its visibility is View.INVISIBLE. After the first completed load it is GONE, not INVISIBLE, so that check never passes again and the bar stays hidden for every later navigation. I'll test for "not VISIBLE" instead, which covers both GONE and INVISIBLE. I prefer that to swapping GONE for INVISIBLE, because GONE also frees the layout space.

In Myclient, the branch that builds an ACTION_VIEW intent and calls startActivity then falls through to webview.loadUrl(url). The same URL is probably one the web view can't render, since the enclosing condition likely singles out non-web schemes, so it should stop after starting the activity. I'll return true there. Any other paths in that method still need a look to confirm their return values. I'll also move setMixedContentMode, guarded by SDK 21, from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Tests should cover the bar reappearing on a second load, and an external link not also loading in the view.